When WeChat returns a response code other than auth denied, user cancel or success (for example an unsupported or other error), the WeChat entry activity never closes and the user is left on a blank screen. Any unhandled code should simply close the activity.

Right now `onResp` in `WXEntryActivity` logs `errStr` and `errCode`, then switches on `baseResp.errCode`. It only has branches for `ERR_AUTH_DENIED`, the cancel case and success. The success branch posts a runnable that holds its own copy of the code and then calls `finish()`. Any other code falls out of the switch without `finish()`, so this transparent helper activity stays on top of the app. The comment above the switch even says this. The cause is just the missing default branch.

I'll add a `default` case that calls `finish()` and breaks. I'll also change the comment so it says other codes close the activity instead of leaving it open. I'm not mapping each remaining SDK error to its own handling. Closing is enough for now, and the app can still report failures elsewhere if it needs to. A test should send an unknown `errCode`, such as an unsupported-type error, and check that the activity finishes. It should also check that the denial, cancel and success paths behave as before.